In the order-list loading task, the local that holds the server's order list has the cryptic name `eList`. That makes the success branch harder to read. I want it renamed to say plainly that it holds the returned orders, with behaviour left exactly as it is.

On a response with code 1, the task takes `resp.orderDetailEntityList` into a local called `eList`. If that local is non-null, it replaces the cached list on `alcedoService.application`. It then sets `message.what` to 113 and puts either that list or the cached one into `message.obj`, because both tabs load at once and each needs its own list. The name `eList` gives no hint that this is the fresh order list rather than some error list. That matters here because the same block also touches the cached application list, and a reader has to tell the two apart.

I'll rename it to `orderList` in all three places: the declaration, the null check with its cache assignment, and the elvis fallback for `message.obj`. This is a pure rename of a local, so no other file is affected. The null-keeps-cache behaviour and the 401 branch stay the same. No new test is needed. Existing checks on the 113 message content should pass unchanged.